Video events from the resume path go through a logger method named `sendEvent`, while the rest of the player code is moving to clearer names for video event logging. Resuming a video should log its play/continue event through the renamed logging entry point, so the name states what is logged and the code stays consistent.

Right now `ResumeVideoTask` reads `mediaPlayer.getCurrentState()` before calling `startPlayback(false)`. If the state is 209 it logs "feed_play" or "detail_play", and otherwise "feed_continue" or "detail_continue", picking by `controller.isFeed`. It does this through `eventLogger.sendEvent`. The logger's methods are being renamed as part of a wider cleanup. End-patch ad logging, for instance, becomes `logAdShow`. So the plain video-event call here should become `logVideoEvent`. Only the method name changes. The branching, the event strings and the read-before-start ordering all stay as they are.

Every other caller of the old `sendEvent` on this logger probably needs a look so none is left calling the removed name. The ad event that follows depends on this branch, so I'll leave that logic untouched. A test should check that state 209 gives the play event and any other state gives the continue event, for both feed and detail, and that logging happens before `startPlayback` changes the state.